The final share screen's code is hard to read and maintain. The home button launches the image-selection screen using an unexplained numeric flag value, the share routine picks a target app through a hand-built hash-code switch with magic numbers, and the view lookups carry redundant casts. Please clean this up so the intent of each part is obvious to the next person reading it. User-facing behaviour must not change: the same task-clearing navigation home, and the same WhatsApp, Facebook, Instagram or open-chooser choice for each key.

Right now onCreate looks up each view with an explicit cast, like (TextView) or (ImageView), around findViewById. The home click listener builds an Intent to SelectImageActivity and calls setFlags(268468224) before starting it and finishing. shareImage(String str) builds an ACTION_SEND intent for the image. It switches on str.hashCode() against three numeric constants, checks equals to set a byte c to 0, 1 or 2, and then switches on c to pin a package. The behaviour is fine. The problem is readability: nobody can tell from the code what 268468224 means or which string each hash belongs to.

I work out the flag first. 268468224 is 0x10008000, which is 0x10000000 plus 0x8000. That is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two named constants gives the same value, so navigation home still clears the back stack and starts fresh. I also reword the comment above it to say "fresh task" rather than "the given flags", since the flags are now readable.

For shareImage, Java's switch on String does what the two-stage construct does by hand: it compares hashCode and then confirms with equals. So I can switch directly on the string with case labels "ivwhatsapp", "ivfacebook" and "instagram". The existing comment notes that a colliding string with an equal hash still lands in the default branch. That also holds for a String switch, because equals still decides the match. I drop that comment along with the hash table. I considered keeping the byte and mapping it to named constants instead, but that keeps two switches for no gain.

I rename the parameter from str to key to match the doc comment, which talks about keys. The default branch after the three cases stays as it is. Per the doc comment, it leaves the chooser open to all apps for anything else, including "". The casts on findViewById are redundant because the method is generic and infers the target type. Removing them changes nothing at runtime as long as the field types match the layout views, and they already had to for the casts to succeed.

There are a few edge cases. A null key threw a NullPointerException before, from str.hashCode(). A String switch on null throws the same way, so behaviour matches. Callers probably never pass null, but I might check the click handlers that call shareImage to confirm the exact key strings they pass. Note that it is "instagram", not "ivinastagram". This cleanup must preserve that mismatch rather than "fix" one side. No other file needs to change, since the method signature keeps its public String parameter.

A test should pin down three things. First, each of the three keys leads to a chooser wrapping an intent whose package is com.whatsapp, com.facebook.katana or com.instagram.android respectively. Second, an unrecognised key like "" leaves the package unset. Third, the home click's intent carries flags equal to 0x10008000, which is NEW_TASK | CLEAR_TASK, and targets SelectImageActivity.